The setters in BettingPlanInfoBean name their parameter "s", while a few neighbouring setters, such as the ones for beishu and postaxPrize, already take a parameter named after the field and assign it through this. The mix makes the class harder to read. It also hides what each argument is in IDE hints, generated docs and reflection-based tooling that shows parameter names. I want every setter to take a parameter named for what it holds, written the same way throughout. Behaviour must stay exactly the same, including setContent appending a line with a line feed rather than replacing the content.

Right now most setters in this bean, among them setTime, setType, setPlayType, setTerm, setAmount, setWinStatus, setPrize, setOpenNo, setBeforeTax, setPlayNo and setOrderNo, take a single String called s and assign it straight to the field. That works only because the parameter name differs from the field, so no this qualifier is needed. Other setters in the same class, like the beishu and postaxPrize ones, already use the field name as the parameter and write this.field = field. Nothing is broken. The class just follows two conventions, and s says nothing about the value.

For ordinary field setters I'll rename the parameter to match the field and qualify the assignment with this, like the existing beishu and postaxPrize setters. I could instead keep a neutral name like value everywhere. Matching the field is what the class already does elsewhere and what IDE generators produce, so it gives one consistent style. Once the parameter shadows the field, the this qualifier is required. Leaving it off would turn each assignment into a self-assignment of the parameter and silently drop the value. That's the one real hazard in this change, so I'll check every renamed setter for it.

setContent is the exception. It doesn't assign a field. It appends its argument and then a '\n' to the StringBuffer content. Naming its parameter content would shadow the buffer, and content.append would then be called on the String argument, which doesn't compile, or it would invite confusion. So I'll call it line, because each call adds one line. The Javadoc currently says "A null s adds the text "null"", so it has to refer to line instead. The append-plus-newline behaviour and the null handling stay as they are, since StringBuffer.append(String) still writes "null".

Parameter names aren't part of the Java call signature, so callers in the project don't need to change. Anything that reads parameter names reflectively would now see meaningful names, which is the point. I'll still look over how the bean is filled, probably by a parser or reflective mapper, to make sure it relies on method names and not parameter names.

A test should round-trip each renamed setter through its getter with a non-null value. That catches a missing this, which would leave the getter returning null. For setContent it should confirm that calling it with "a" and then "b" yields "a\nb\n", and that a null line appends "null" followed by a line feed.